The shared base class for the app's Robolectric tests has two gaps. First, teardown cancels queued messages on the shared MessageQueue, but the queue's thread may still be partway through a pass when the old app's state is dropped. Work from one test can then leak into the next and cause flaky results. Second, tests can't check that a screen or dialog actually lays out with visible size, as it would when the app draws its first screen. Both need fixing so the tests catch real breakage and stay stable.

Today forgetApp in AppTestCase clears SyncPullData's syncing state, unregisters every subscriber on the bus, and calls cancelMessages on MessageQueue.sharedInstance(). Only then does it clear Utils' cache and null out Application's instance. Cancelling pending messages does not stop one already running on the queue's thread. If a message is mid-run when the next lines wipe the cache and the application instance, it can touch a half-torn-down app, or finish against the next test's app. That kind of cross-test leakage shows up as intermittent failures.

I want teardown to wait until the queue's thread has finished the pass it is in. Sleeping for a fixed time would be guesswork. Instead I'll send a marker Message whose runloop sets an AtomicBoolean, then use the existing waitFor helper until it flips. Because it goes in right after cancelMessages, the marker should run only once whatever was in flight has finished. Afterwards I call removeMessage on the marker. I'm not sure the queue drops a message after running it, and the marker mustn't hang around into the next test. waitFor probably has its own timeout, so a stuck queue fails loudly rather than hanging.

Separately, assertions like findViewById or performClick pass even when a view has zero size. I'll add a static helper that measures and lays out a root view at 1080x1920 with EXACTLY specs, matching how AppStart draws the first screen, and returns the root. It works on an activity's decor view or a dialog's decor view. Tests should then assert that the views they click or read have a height or width above zero, for example the reminder dialog's remind_later button and the list views on the contact import screens.